When an archive job copies to external storage (xDB) on a destination with seamless access turned on (SEAMLESS_ACCESS_REQD=Y plus SEAMLESS_ACCESS_DATA_REP_ID), only the xDB files are produced. The seamless access repository's tables get none of the job's rows, so users cannot query the archived data through seamless access. The job's entity table rows should also land in those tables, each tagged with the job id and the entity table id. That tagging lets a rerun delete the earlier copy first instead of duplicating it. Restore jobs and archive-from-history should keep working as they do now.

In the external storage insert, `includeJobId` starts out false. Only the TXN_RESTORE, JOB_RESTORE and archive-from-history cases set it, and they set it to false as well, so it is never true. Most of the selects built there are also called with 0 where an entity table id could go. The statements therefore never carry VALLAZA_JOB_ID or APP_ENTITY_TABLE_ID, and the rows never reach the seamless repository's tables. That repository already has tables with those two columns. The delete that runs ahead of the write matches on those columns, so the rows going in need the same tags, or a rerun cannot find its earlier rows.

The plan is to make `includeJobId` default to true and keep the existing conditions that turn it off for restores and archive-from-history. I'll pass the real `entityTableId` into `getSelectStmt` on both the staging path and the direct-source path, keeping the separate `selectStmtNoJobId` that the file writers use. I'll then add a write to the seamless repository through the `copyTableDataDAO` bean for the destination platform. It runs only when `writeToDB` is set and only for entity tables, not the reference-data thread. I'd rather reuse the select that already exists than build a second one by hand. To do that, the column list has to match its shape: VALLAZA_JOB_ID first, APP_ENTITY_TABLE_ID last. That is also why the two ColumnBeans go in only when `includeJobId` is true.

One trap is the path where the staging table is filled by a row-id select. There, `selectStmt` is left holding the row-id statement, which would be wrong for the seamless insert. After staging is done I'll set it back to `selectStmtAndDop[0]`. Adding to `sourceColumnList` also changes that list, so the additions must come after every use that expects the plain columns. The file output and the copy to xDB must run before them. I still need to check that `CopyTableDataDAO` handles a column list whose first and last entries are not source columns.

For edge cases, restores and archive-from-history still leave `includeJobId` false. In that case no extra columns are added, and the select stays untagged. Tables that are not entity tables (`entityTableId` of 0) keep the current branches. Whether the seamless write should happen when `writeToDB` is false needs no new decision, because it stays gated on that flag.

The test should run an ARCHIVE_PURGE on the example entity to an EMC_XDB destination with SEAMLESS_ACCESS_REQD=Y pointing at the example archive repository. The import server runs as a thread that is interrupted in a finally block. Before the run, the test creates ARCHIVE.ORDERS and ARCHIVE.ORDER_LINES with only the two tag columns, the way a database archive leaves them. It should assert that every job step completes. It should also assert that ORDERS holds order ids 1 and 2 under that job id with entity table id 9101, and that ORDER_LINES holds line ids 11, 12 and 21 under 9102. This pins down both the tagging and the correct select on the row-id path.